A send can silently hang or crash in edge cases. If the receiver drops the connection just as a batch is queued, the send never stops and the app still thinks it is sending. If a file is cancelled or fails with no matching task, or a folder's last file fails while no screen is listening, the session throws instead of counting the file. These cases should be recorded and the send should end cleanly.

In sendNextBatch the batch is taken out of pendingFiles and handed to channel.sendMessage. If that throws, for example a CancelledKeyException when the receiver drops the connection, the catch only logs it. The files are already off the pending list and no end callback will come for them, so the run never finishes. I call onSendStopped in that catch so the send ends, and a test can check that isSending is false afterward. The failure and cancel paths call findTaskInfo and then read baseInfo straight away. baseInfo is null when the send no longer holds a task for the file. In the failed path's directory branch, the code also loops over listeners with no null check, so a folder whose last file fails while no screen listens throws.

I don't want to return early on a null baseInfo, because sentCount should probably still advance for these files. So I guard only the baseInfo and listener access. In the directory branch, sortOrder still becomes 2 and the count goes up even with no listeners, and only the linkTask loop is skipped. A test should check that a missing-task cancel, a missing-task failure and a listener-less folder failure add 3 to sentCount, and that the folder ends with sortOrder 2.